The restaurant's session list comes back untyped, so every place that reads a session's flag for a table booking has to cast the element to Session by hand. We want sessions read as Session directly, without casts, so a wrong element type is caught when compiling rather than at runtime.

Right now ProfileBookTableFragment reads the flag by taking mSelectedRestaurant.getSessions(), indexing it with getSelectedTimeIndex(), casting the element to Session and calling getFlag(). BookTableFragment does the same with mSelectedTimeIndex to build sessionCode. Those casts are only needed because getSessions() probably hands back a raw or loosely typed list. Once RestaurantBar declares the list with the Session element type, the casts and the Session imports here become redundant. Keeping the casts with an unchecked warning would still leave runtime failures possible, so typing the source is the better fix.

Behaviour should not change. The same index selects the same session and the same flag goes into the request. An out-of-range index fails exactly as before. Any other callers of getSessions(), and whatever fills the list during parsing, still need a check so they compile against the typed list. A test should confirm that the flag sent matches the session at the selected index.